The map class has several small bugs. Adding a floor or wall sprite returns the wrong key, one below the key actually stored. Setting special locations discards the positions passed in. Looking up a spritesheet sizes its cache from the floor sprites and can index out of range. Looking up a floor sprite fails when no floor sprites exist. Resizing a map deletes furniture that still fits exactly. Furniture lights ignore their red colour component. Lighting recalculation can start many overlapping worker threads. Each of these should behave as its name and comments imply.

The lighting update in the timer branch compares the current daylight value with `lastDaylightPercentage`. When they differ, it starts a new thread but leaves `lightingUpdateTimer` alone, relying on `generateLightingCache` to reset it once the worker runs. Until that worker gets going, every later frame still sees the timer past `LIGHTING_UPDATE_INTERVAL` and the daylight value still different, so it spawns another thread. I will reset the timer to zero on the calling side, just before starting the thread, so each interval produces at most one worker. I will update the comment to match. Whether `generateLightingCache` should still reset the timer itself needs a look, but resetting it twice is harmless.

The two sprite caches have separate faults. `getFloorSprite` sizes its array from `floorSprites.keys().toArray().get(floorSprites.size - 1)`, which reads index -1 when the map is empty. I will only build the cache when `floorSprites.size > 0`. The cache then stays null for an empty map, so the rest of that method probably needs checking to see how it handles a null cache. `getSpritesheet` is worse: it sizes `spriteSheetCache` from `floorSprites` instead of `spritesheets`, so any sheet key above the largest floor-sprite key is out of bounds. I will scan `spritesheets.keys()` for the largest key, starting from -1 so an empty map gives a zero-length array. I am not reusing the "last key" trick from the floor path, because it assumes the keys come back in ascending order and I don't want to depend on that. I will also return null for any `key` below zero or at or beyond the array length, rather than throwing.

The floor-sprite and wall-sprite insertion methods both store the new entry under `biggestKey + 1` but return `biggestKey`. A caller using that return value would point at the previous sprite, or at -1 for the first one. Both should return `biggestKey + 1`. Callers that currently add one to compensate, if any exist, would then be off by one, so I need to search for uses.

`setSpecialLocations(int type, Array<Position> exitLocations)` ignores its argument and stores a fresh empty array. It should store `exitLocations` directly. That means the map now shares the caller's array instead of copying it. This is probably the intent, since the old code clearly meant to keep the given positions, but later mutation by the caller will now show up in the map.

In the resize logic, furniture is removed when `x + width >= newWidth`, or the same for height. An item at x = 8 with width 2 covers columns 8 and 9, which fit inside a width of 10, yet it gets deleted. The correct test is strictly greater than. I will rewrite the comment's example to match: at width 10, an item at x = 9 with width 2 is removed.

In the lighting ray trace, the green and blue calls scale `lightAmount` by `lightingColor[1]` and `lightingColor[2]` over 255, but the red call passes `lightAmount` unscaled. A blue lamp therefore still casts full red light. I will scale the red channel by `lightingColor[0] / 255f` like the others.

Tests should cover these points. A lookup on a map with no floor sprites should not throw. A spritesheet key larger than any floor-sprite key should return its sheet, and an out-of-range key should return null. The insertion methods should return a key under which the stored sprite can be fetched. Special locations should read back the positions that were set. After resizing to width 10, furniture at x = 8 with width 2 should survive and furniture at x = 9 with width 2 should be removed. A light with red component 0 should leave the red lighting channel unchanged. The threading fix is harder to test, but a check that the timer reads zero right after a daylight change triggers an update would cover it.